The pay-order screen and its presenter use filter-style method names, `resetFilter` and `filterItems`, for what is really loading payment methods and submitting a payment. Readers get misled about what the screen does. The names through the activity, presenter and API should say what the calls actually do, with no change in behaviour.

Right now PayOrderActivity calls `getPresenter().resetFilter()` once it has set up the PayModeAdapter. The presenter passes that to `CategoryApi.requestCategoryList`, which actually calls `queryPayMethod`, and its doc says the reply is a PayMethodListBean. When the user pays, the activity builds a map with userId, paymentWay and paymentAccount and calls `filterItems`. That ends up in `requestFilteredGoods`, which posts to `ApiClient.pay`. The names look like leftovers from a shop filter and hide what the calls do.

I'll rename only the three layers together, to `loadPayMethods` and `pay`, and leave the request bodies, the listener-first argument order and the Rx chain alone. I'll also update the two presenter doc comments so they talk about payment rather than filters. Renaming ShopFilterPresenter or CategoryApi themselves would be a wider change, so I'll keep it for later. Other callers of the old method names probably exist, for example a real filter screen, so I need to search for them before deleting the old names. A test only needs to check that each activity action still reaches the same ApiClient endpoint.